The Java listener callbacks for alarms and recording queries declare parameters that do not line up with what the native layer passes. Alarm type and channel are swapped. The month and day recording query callbacks carry mislabeled fields, so day-query start and end times cannot be read. The listener signatures should describe the real argument order and meaning so implementers get correct values. The PTZ stop flag should also read clearly.

Today ptzMove keeps a local named start_int. The comment above it already says the native argument is a stop flag: 0 means start and 1 means stop. The name suggests the opposite of what the value means, so I am renaming it to stop. The values passed to nativePtz stay exactly the same, so PTZ behaviour does not change. The bigger problem is in RSNetListener. alarmCB takes (channel, type), but it should be (type, channel). queryRecByMonthCB's third parameter is probably a bitmask of days that have recordings, not a month. queryRecByDayCB has thirteen ints with names like mask, sum and old_disk_dump that do not match the record: a type plus a full start date-time and end date-time.

I am fixing the Java interface rather than reordering arguments on the native side. The native code probably calls these methods with a fixed JNI signature. Renaming and reordering the Java parameters keeps the descriptor the same, because every one is still an int and the counts do not change. The native call sites still need a look to confirm that argument order and count match: 2, 3 and 13 ints. Every implementer of RSNetListener has to be updated so it reads the values by their new meaning. A test should drive each callback from native, or simulate it, with distinct values and check that they land in the right fields. In particular it should check that day-query start times come before end times.